Every adapter delegate overrides the base AdapterDelegate methods under a different name. One file calls the type check accepts, another isForItem, another matchesRule, and holder creation and binding vary the same way. Bring every delegate onto one consistent set of names, so the delegates read alike and stay easier to maintain.

In this file, BasicInfoAdapter overrides accepts to claim items whose identifier is "basic_info". It overrides createHolder to inflate layout_restaurant_basic_info_detail into a BasicInfoHolder, and bindHolder to call holder.bind. Other delegates spell the same three hooks differently: isForItem, matchesRule, matchesType and matches for the type check; createViewHolder and newViewHolder for creation; bindViewHolder and bind for binding. The layout getter also varies, as getLayoutRes and layoutId. This looks like the base class contract drifted from file to file. I'm settling on the RecyclerView-style names isForViewType, onCreateViewHolder, onBindViewHolder and getLayoutId, because they match the framework vocabulary readers already know.

The base AdapterDelegate and every call site have to move to these names together. The @Override annotations should then catch any delegate I miss. In this file only the three method names change. The bodies, the identifier string and the layout stay the same. The layout getter here probably already uses the chosen name, but I still need to check it.

Two things still need a look. Some comments in other delegates still mention the old names, such as createViewHolder and layoutId. The ItemProvider accessor is also being renamed, from getItem to get.

A test should check two things. First, that isForViewType accepts "basic_info" and rejects other identifiers. Second, that onCreateViewHolder inflates the expected layout.